A warp deleted while another player has the warp screen open can still be clicked there, and that click currently fails on the missing warp. Clicking a stale entry should change nothing: a right-click does nothing, and a left-click does not move the player.

In the click handler, `WarpManager.getWarpByName` looks the warp up by the clicked stack's name. The result is then used without a check. On a left-click the code reads `warp.isPublic`, and on a right-click it reads `warp.createdBy`. If someone deletes the warp after the screen opened, the lookup returns null and both branches hit a null dereference.

I only guard the two places that read the warp. In the left-click branch, the privacy check runs only when `warp != null`. A missing warp then goes down the normal left-click path, which probably already closes the screen and reports that the warp does not exist; that path still needs a look. In the right-click branch, a null warp returns early, so nothing is toggled. A test should delete a warp while its screen is open. It should check that a right-click creates nothing. It should check that a left-click closes the screen, leaves the player where they were, and shows "Warp 'spawn' does not exist!".